When a change step (such as the one built by changeAnimation) is performed a second time before the GL thread runs the change it posted the first time, the first change is lost. The first actor never gets its value, or gets the second value instead. Each perform should apply exactly the actor and value it had, however the posts interleave.

Right now BaseChangeStep holds one ChangeRunnable field, runChange, and perform calls setup on it with the current actor and change. The comments already admit that every post overwrites the actor and value the runnable will apply. If the step runs again while its earlier post is still queued on the GL thread, the shared runnable now holds the second actor and value. So the pending run applies the wrong pair, and the first actor never gets its change. Resetting the step and clearing that single runnable would not help, because the runnable can be queued twice at once.

The direct fix is to create a new ChangeRunnable on each perform. Each post then captures its own actor and value, and later performs, resets or setChange calls cannot touch it. The field goes away. In reset, change is still nulled, and its comment should say that a pending run applies what its own runnable captured. A test should block the host with a posted latch runnable, perform changeAnimation on two actors, then release the latch and run the posted work. It should check that each actor ends up with its own animation.